The chat screen between two users misbehaves in several ways. If the other user can't be loaded, the screen stays usable and tapping Send or Options leads nowhere good. Blocking or unblocking reports success even when the save fails, and a failed block still closes the screen. Choosing to delete the chat before any message exists crashes. Background polling keeps running after the screen closes other than by the back button. The scroll-to-bottom timers pile up over time. Message rows can show another message's sender after scrolling, and a failed sender lookup crashes. These should all fail gracefully.

Today, when loading the other user in the screen setup throws a ParseException, the code only prints the stack trace. The send and options buttons still get their click listeners, and they then work against a user object that never loaded. I want the user to see the error through Configs.simpleAlert, and I want sendButt and optionsButt disabled, because without the other user there is nothing valid to send or choose.

The block and unblock paths call currUser.saveInBackground and ignore the exception in done. The block dialog says "You've blocked this User" and its OK button calls finish() whether or not the save worked. The existing comment even says the screen closes regardless of the error. Unblock does the same thing with its "You've unblocked" alert. The fix is to check e first, show its message, and return, so the success text and finish() happen only after a save that actually worked.

The delete-chat path queries the chats class and then calls chatsArray.get(0). If no message has been sent yet, that list is empty and get(0) throws. Before the first message there is no chat row to delete, so the sensible result is to just finish() and skip the delete. I'm not changing the rule that only the first matching row is deleted.

Polling lives in refreshTimerForInboxQuery. It probably gets cancelled on back press, but finish() from the block or delete paths, or being destroyed by the system, leaves it firing. Overriding onDestroy to cancel it covers every exit. Cancelling a Timer twice is harmless, so I don't need to coordinate with the back-press cancel. Separately, every non-empty inbox query creates a new Timer with scheduleAtFixedRate(tt, 1500, 1500). Since the query itself repeats, these timers accumulate, and each one keeps reapplying the bottom-scroll settings every 1.5 s forever. What I want is a single run after 1500 ms: schedule once, and have the task cancel its own Timer so the Timer's thread also ends. That means declaring the Timer final so the task can reach it.

In the adapter, the cell is filled inside the fetchIfNeededInBackground callback for the sender. With recycled rows, a slow callback can write into a view that now shows another message. If e is non-null, pObject is probably null, and reading it crashes. I'll tag the view with iObj before starting the fetch. In the callback I'll return early if there is an error or if the tag no longer points to this exact object (an identity compare, because the object for a row is the same instance). Home, MessagesFound and Chats use the same pattern and are getting the same guard. MessageDetails and the Chats open-chat fetches are getting alerts on errors, so the app handles these failures consistently.

A test should open the inbox from MessageDetails before any message exists and wait for the list to be empty. It should then choose delete from the options dialog, confirm it, and assert that the activity finishes instead of crashing. It should also cancel the refresh timer so the test doesn't leak the timer. Other useful cases: a block whose save fails should leave the screen open and show an alert, and rows whose sender account was deleted should render without crashing.